The static composable lambdas in this class are built through a project-local helper, `parseMatchOrder`, whose name says nothing about what it does. Sibling classes call it as `write` in some places and `wrap` in others. Readers can't tell whether these fields are ordinary Compose composable lambdas, and any behaviour the helper adds sits outside the runtime's own handling. I want every cached lambda here, and in the related classes, created the standard Compose runtime way. Each must keep its existing key, its tracking flag and the body it wraps.

Each of the six static fields in ReflectLambdaKt (lambda3Action, repeatAction, observerAction, lambda4Action, valueParameterAction, lambda5Action) calls parseMatchOrder.write once, at class load. Every call passes an int key, the boolean false, and a Java lambda that forwards its arguments to a private static body such as lambdaLabelBody or lambdaDialogBody. The result is then cast through the raw Function2 or Function3 type to the typed field. What parseMatchOrder.write does inside still needs a look. The argument shape, though, is exactly that of the Compose runtime's composableLambdaInstance(key, tracked, block). The other classes I'm touching call the same helper as either write or wrap, which suggests it is a thin, inconsistently named pass-through for that runtime factory.

The problem is mostly legibility and consistency. A reader seeing parseMatchOrder.write can't tell that these are composable lambda instances. Two spellings of one call across sibling classes make that worse. Any extra logic inside the helper would also put these lambdas outside the runtime's normal handling. I plan to call ComposableLambdaKt.composableLambdaInstance directly and add its import next to the existing Composer and ComposerKt imports.

I could keep the helper and give it a clearer name, or make it delegate to the runtime. That still leaves an extra indirection that the code itself gives no reason for, since the call sites already pass exactly what the runtime function takes. Calling the runtime directly removes the question of what the helper adds. I'm also leaving the lambda bodies and the double casts alone. The casts only retype the returned object, and touching them here would mix unrelated changes into a mechanical swap.

Several things must stay exactly as they are. The keys (1337551001, 897293498, -1895203966, 219097955, 913702932, -1871575170) have to carry over unchanged, including the negative ones, because the runtime probably uses them as group identity. Every call keeps false as the tracked flag. The overload resolution described in the comment must survive: observerAction's three-argument lambda still resolves to the lambdaDialogBody overload taking OperationCanceledException, and lambda5Action's two-argument lambda to the other. repeatAction and lambda4Action must still reach lambdaImageBody and lambdaThreeBody respectively, so the pairing the comment asks to keep in sync is not disturbed.

The same swap applies in ReflectJavaWildcardType, inheritance (where the helper is called as wrap with anonymous Function2 and Function3 classes) and CustomerHandlers. A comment in CustomerHandlers still says the casts retype "the object that parseMatchOrder.write returns", and that wording probably needs a look once the helper is gone from those calls. I also need to search the whole project for any remaining callers of parseMatchOrder.write or wrap before deciding whether the helper itself can go.

A test should load the class and check that every field is non-null. Invoking each field should reach the intended body. The three-argument bodies should behave as the comment describes: they ignore the scope argument and treat i = 16 differently from i = 0 or 17. I'd also pin down that observerAction and lambda5Action end up in different lambdaDialogBody overloads. If the runtime exposes the key on the returned instance, asserting the keys match the old values guards against a typo in the literals.